Several places use an oddly named helper, `gr1.X`, as the empty-set default: reading saved favorites and random category IDs from preferences, the view model defaults, and the kids game logic. It is unclear what it is. These spots should use the standard Kotlin empty set so readers can see at once that the value is an empty immutable set. Behaviour must not change.

In PersistenceInteractor, getSavedFavorites, getSavedFavoritesSet and getRandomSelectedCategoryIds pass `gr1.X` as the default to `getStringSet`. They then iterate over the stored set, or over that default when the result is null. The name does not say what the value is. From how it is used, it is probably a shared empty set, and that is all it is doing here. Kotlin already ships `EmptySet.INSTANCE`, which is exactly that. Switching to it makes the intent clear and drops the unclear import. I could also write `Collections.emptySet()` from Java, but the rest of the code already leans on Kotlin collections, and BlockFitStartViewModel and KidsGameLogic take the same value. Using one constant everywhere keeps them consistent. In getSavedFavoritesSet the local is typed `gr1`, so its declared type has to become `EmptySet`.

The edge case to watch is that `EmptySet` must satisfy the `Set<String>` default for `getStringSet`, which it should because it implements `Set`. I also need to check that nothing compares against `gr1.X` by identity. The Kotlin file that only imports `gr1` just needs the import dropped. A test should confirm that with no stored preference, favorites and category ID lists come back empty. It should also check that the view model and game logic defaults still give empty sets.